In PlayerTank, the private helper isDeathTimerDone() actually reports whether the death timer is still running, so its name says the opposite of what it returns. Call sites read backwards and are easy to misjudge when touching the respawn and ride-entry logic. The name should state what the method does.

The helper returns deathTimer.isRunning(), but it is named isDeathTimerDone. In enterReadyForEnterState, the PLAYER_IN VFX is created under a negated call. In the READY_FOR_ENTER collision branch for entity ID 100, riding is allowed only when the negated call is true, along with canRide() and the ride not already carrying a player. Read literally, both sites say "if the timer isn't done", yet they really fire when the timer is not running. Renaming the method to isDeathTimerRunning makes each condition read as what it evaluates.

I am keeping this a pure rename. Flipping the return value to match the old name would change behaviour at both call sites unless I also inverted the negations, and that is riskier for no gain. Because the method is private, the rename only needs the declaration and its two call sites in this class updated. Behaviour is unchanged, so there is nothing new for a test to pin down. Existing respawn and ride-entry behaviour should just still pass.